The two composables in TextUtils2 that remember state (the filter chips defaulting to "Все" and the card's focus flag) keep the composer's empty-slot marker in a local declared as MarkerValue. That type probably no longer matches what ComposerSlots.empty is declared as, so the file does not compile. It should build again, with unchanged remember behaviour.

Both spots read composer.rememberedValue() and compare it to ComposerSlots.empty. On a match they create the state (mutableStateOf("Все") for the chips, mutableStateOf(Boolean.FALSE) for the focus card) and store it with updateRememberedValue. The local holding the marker is declared as MarkerValue. The same kind of local elsewhere in the project (vu.a, SlotMarkers.EMPTY) is being retyped, so the marker's declared type probably differs from MarkerValue and the assignment fails. I still need to confirm that against ComposerSlots.

The marker is only used in an identity check, stateValue == empty, where stateValue is already Object. Declaring the local as Object is therefore enough and doesn't tie this code to the marker's concrete class. Casting to MarkerValue or changing the field's type would keep that dependency and touch more code. Other files need the same retyping. A test should check that the first composition creates each state once and that later recompositions return the same remembered instance.